The paywall view controller's declared types no longer match how it is used, so the module does not build cleanly. Listeners may have no presentation properties yet, the purchase callback can fire without a plan, selection can be applied without a triggering component, and the remembered action view names the generic view class without a type argument. The controller should accept these cases as they really occur, so everything compiles and the null paths are handled rather than assumed away.

Today PLYViewController declares Listener.properties() as always returning PresentationProperties, types defaultCallbackResultHandler as taking a non-null PLYPlan, requires a non-null Component in applySelectedForPlan and applySelectedForPresentation, and stores viewWithAction as a pair keyed by a bare FentenoView. FentenoView is generic, and ContainerView already holds its children as FentenoView<*>, so the pair needs the star projection too. The PresentationProperties methods already take a nullable Component, so the controller should forward that nullability instead of forcing callers to invent a component. Making properties() nullable reflects that a screen can be registered before its properties exist, and letting the callback receive a null plan matches the case where a result arrives without a planToBuy, since planToBuy itself is nullable.

I am keeping the changes in the signatures and not adding defaults or placeholder objects, because a fake component or plan would hide real state. The PresentationProperties methods are moving to non-null vendor ids while the controller still accepts String?, so the controller bodies probably need to skip the call when the id is null; that still needs a look. Every listener implementation and every caller of the handler has to cope with the new nulls. Tests should pin down that a null component still selects a plan and a presentation, that a listener without properties is skipped without a crash, and that the default handler is invoked with a null plan when no plan was set.